Room list cards of the first version (card type 46) have no adapter to show their rooms. Today CardItemListRoomSexAdapter only holds the shared player-avatar pieces and cannot be used as a list adapter. These cards should show their rooms the way the second version's list does, so both versions render the same without a second copy of the binding code.

Right now CardItemListRoomSexAdapter is a plain class holding only the shared PLAYER_ITEM_WIDTH constant and the nested PlayerAvatarAdapter that the room cards use for player avatars. It cannot be constructed as a card adapter. The first-version room list factory, HallCardListRoomSexFactory, is being wired up for LIST_ROOM_SEX_V1, and it needs something to bind its rooms. CardItemListRoomSexAdapter2 already binds FootPrintInfo rooms into the room-sex item layout, choosing views by roomPattern. So the simplest fit is for CardItemListRoomSexAdapter to extend it and add Context and Fragment constructors that just call super.

Reimplementing the binding would duplicate logic that should look the same in both versions. For the subclass to work, CardItemListRoomSexAdapter2 has to become open, since Kotlin classes are final by default. The static members stay where they are, so existing callers of PlayerAvatarAdapter and PLAYER_ITEM_WIDTH keep working. A test should check that a v1 card built through the factory binds its rooms the same way a type-47 card does, and that the Fragment constructor works as well as the Context one.